Layout code across the plugin's activities builds layout params with bare numbers such as -1 and -2. These are hard to read and easy to mix up. The sizes should be spelled out by name so anyone reading the layout code can tell which dimension means fill-the-parent and which means wrap-to-content. Layout behaviour must not change.

In GeneralFullscreenActivityBase the close button is added to the root FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The -2 is Android's value for wrap-content, but a reader has to know that by heart. The same habit shows up elsewhere. PageController's onShowCustomView uses (-1, -1) for the fullscreen custom view, and SplashActivityBase uses -1 as the container width. I'm replacing each literal with the ViewGroup.LayoutParams constant it stands for: WRAP_CONTENT here, MATCH_PARENT in the others.

ViewGroup.LayoutParams is the base class that defines these constants. Using it rather than the FrameLayout or LinearLayout subclass keeps the spelling the same in every file. This file needs a new import of android.view.ViewGroup. The values are identical, so the button's gravity, its size and the k_hidebackbutton visibility handling are untouched. No new test is needed. A quick check that the close button still sits wrap-sized in the top-end corner is enough. The remaining files probably still need a scan for other bare -1 or -2 sizes.